On the settings screen, saving the profile shows "保存成功" and then closes the screen 1.5 seconds later. If the user leaves the screen before that delay runs out, the delayed close still fires against a screen that no longer exists, and the app can crash. Leaving right after a save should close quietly. A test should guard against the crash coming back.

After update_info succeeds, ChangeInfoFragment posts a runnable through x.task().postDelayed with a 1500 ms delay. The runnable calls getActivity().finish() without checking anything. If the activity is paused, stopped and destroyed within that window, the fragment is detached and getActivity() returns null, so the runnable throws. The smallest fix is to guard on getActivity() != null inside the runnable and otherwise do nothing. I prefer that to cancelling the posted task in onDestroy, because the fragment keeps no handle to it. DepositFragment's delayed approval handler has the same pattern and needs the same guard. I will also look at the save path: sex can be empty, which breaks sex.equals, and the catch block leaves the loading dialog showing, so it should call dismissLoading.

The test in SettingActivityTest needs the ActivityController, not just the activity, so it launches through launch() instead of start(). It taps btn_submit, waits for the "保存成功" toast, destroys the screen through the controller, then idles the main looper for 1500 ms so the delayed runnable runs after destruction. The test passes if nothing throws. Because this test destroys the controller itself, the shared @After teardown in AppTestCase has to skip controllers whose activity is already destroyed, rather than tearing them down twice.